There is no test showing what the Share train track screen does when a rider latched onto a train whose run has already ended. In that case the server holds no live status for the train, and the screen could come up empty or fail to load. I want a test for this case: the rider buys a ticket, latches onto a train, and opens the screen after the run is over. The test should confirm the screen still lists the latched train, because riders revisit this screen after their trip.

The existing tests in TrainLatchTest cover a latched train that is still running, and a shared link scanned after the run is over that reports the train reached its destination. None covers opening Share train track itself once the run has ended. In that state the answer probably carries no live status for the train. The adapter behind rv_train_track might drop such an entry or never fill, and nothing would catch it.

I'll write one test that sets this state up the way the app does. First I fix the backend clock. Then the rider signs in and buys a ticket with buyTicket(app, 1, 8). Next I fetch the latch-share list and confirm the first train through MainRepository, using the access token from the user repository, as the share screen does. Then I move the clock forward two hours so the run is over. No button or row sends tract_train_item_title, so I reach the screen by calling main.onNavigate with that string directly instead of simulating a tap. I'll note that in a comment so nobody goes looking for a tap path.

The test pins down that the screen appears, that the RecyclerView gets at least one child within the wait, and that the first adapter entry of TrainLocationSharingFragment has the latched train's id. Comparing against that id, not just a non-empty list, guards against the screen showing some other train. I don't assert on status text, because the expected text for an ended run isn't defined here. If the test fails, the screen's handling of a missing status still needs a look.